If the scanner is closed while a rotate or a save is still waiting on its background worker, the app can crash once that job runs. The queued job still reads the captured image, and the rotate result still tries to update the screen, but by then the activity has been torn down and its images freed. Closing the scanner at any moment, even mid-processing, should end quietly with no crash and no leaked image memory.

In ScanActivity, onDestroy releases capture, then calls releaseImages(), then shuts the worker down. shutdown() lets queued jobs still run, so a rotate or save already queued can read shot after it has been released from the UI thread. The merge and save callbacks already check isFinishing/isDestroyed before touching the UI. The rotate callback does not. It goes on to showStage or similar with a dead activity, and it holds a rotated Mat and bitmap that nothing will free.

I don't want to block onDestroy waiting for the worker, and I can't cancel the jobs already queued. So I'll make the release of shot itself a worker job, queued behind whatever rotate or save is pending, then null the field at once and call shutdown. The worker is single-ordered, probably single-threaded, which I should confirm. If it is, the release runs after the readers. The rotate callback gets the same isFinishing || isDestroyed guard, and it releases rotated and recycles the bitmap before returning. I also need to check that releaseImages doesn't release shot on its own. Nulling shot first handles that if it reads the field. The comment about the callbacks should now list rotate too.

For the test, I'll block the worker with a latch, click rotate and done, press back to close, and destroy the controller. Then I open the latch, wait for the worker to terminate, and idle the main looper. I'll catch uncaught exceptions and assert none occurred.